On the user profile screen, setting any one field back to its loaded value (nickname, area or gender) greys out the save button and treats the screen as unchanged. This happens even when another edit, such as a newly picked avatar, is still pending, so that edit can no longer be saved. The button should stay active while any edit remains. Two smaller problems should also be fixed. The permission request for the photo picker asks for a permission group as if it were a permission. Reading the picked image can leave its cursor open or fail with an uncaught exception.

Each editor on this screen decides on its own whether the screen is dirty: the nickname result in onActivityResult, the area picker callback, and the two gender options in the sex dialog. Each compares only its own value with the loaded one. If the value differs, it sets hasChanges to true and colours tvNavRight with colorMenuSelect. Otherwise it sets hasChanges to false and uses colorNavRightInvalid. That else branch is the bug. Suppose someone picks a new avatar and then reopens the sex dialog and taps the gender that was already loaded. The gender branch clears hasChanges, and the avatar edit is effectively dropped.

The real question in those else branches is "is anything else still different?" I will add a small private helper, hasOtherChanges. It returns true if picPath is non-empty, if newGender differs from originalGender, or if newNickname or newArea is non-empty and differs from its original. Each of the four else branches then sets hasChanges from the helper and picks the button colour from the result. The branch for a differing value stays as it is.

I could instead keep a separate dirty flag per field or a counter, but that adds state that has to stay in sync with the values. Since the new* fields already hold the current edits, recomputing from them is simpler and cannot drift. In every else branch the field being edited currently equals its original, so its own term in the helper is false and only the other fields count. For the gender and area branches, that only holds if newGender and newArea are assigned before the helper runs. I need to check where the dialog listeners assign them relative to the comparison. The TextUtils.isEmpty guards cover a nickname or area that has not been touched yet, which is probably null. newGender is compared with !=, so I should confirm it is a primitive and not a boxed value.

While I am in this file, I will fix two other things. The camera and storage request passes Manifest.permission_group.STORAGE alongside real permissions. A group name is not a permission that can be granted, so it should not be in that array. The three individual permissions are enough. In the camera result handler, cursor.close() sits inside the inner block that loads the head image. If that block is skipped, the cursor leaks, so the close should run after the block on every path through the try. The catch also only handles Resources.NotFoundException, while a failure reading the cursor would come out as some other exception. I will widen it to Exception so that a failed read is logged and not a crash. The Resources import is then unused and goes away.

Other work is happening alongside this. SelectCityActivity takes the region id for a recent city from the stored entry and no longer looks it up in a map that may not be loaded yet. UpdateBindPhoneActivity guards a null captchaTimer in onDestroy. Neither touches this file's logic.

The existing UserInfoActivityTest flow picks an album image and then saves. The test should also open cl_sex after picking the picture and tap tv_man, which is presumably the loaded gender. Then the tv_nav_right click must still save and finish the activity. Under the old code, hasChanges would already be false by then. A fuller test would also set the nickname back to its original while an area change is pending and check that the button stays active.